The section screen tests wait for a server reply by watching the latest wait dialog close. That signal is unreliable. There may be no dialog at all, or the latest one may belong to an earlier screen and already be closed. Closing also does not prove the item has been drawn, so the assertions that follow can run against empty views. Tests should instead wait until the screen actually shows its content. The shared test base should also be usable by test classes in other packages.

Today `waitForReply` polls until `ShadowDialog.getLatestDialog()` is no longer showing. That ties every test to a side effect of the request, the progress dialog, and not to what the test cares about, which is the screen's content. If no dialog has been created yet, the lookup probably returns null and the wait throws. If the latest dialog is a stale one from a previous screen, the wait succeeds at once. Even when it is the right dialog, it may be dismissed before the views are bound. In every one of these cases the checks on `tv_title`, `tv_time` and the rest are racing the response.

For the detail screens I want to wait on visible state. In this app a detail screen is ready once one of its headline text views has text, or its page view has loaded a URL. So `waitForDetail(activity)` looks at `tv_company_name`, `tv_title`, `product_name` and `title`, and returns true when any of them is a `TextView` with non-zero length. Failing that, it checks whether `webView` or `content` is a `WebView` with a last loaded URL, which it reads through the existing `url` helper. Using `instanceof` covers screens where an id is missing, where `findViewById` returns null, and also an id that resolves to some other kind of view. It is a heuristic. A screen whose layout pre-fills one of those texts would pass too early, so each detail screen's layout still needs a look.

I don't force list screens through the same helper. `MarketNewsListActivity` has no single headline, so the news test waits on `activity.data.size() == 10`. That condition is exact and says what the test expects. `EnterpriseInfo` and `BusinessInfo` move to `waitForDetail`. Once nothing calls `waitForReply`, it and the `ShadowDialog` import can go.

The class is package-private, and its helpers use default access. I'm making `SectionTestCase` public and the fields and helpers protected, so that test classes outside this package can extend it and reuse `open`, `clickRow`, `layout`, `url` and `collectIcon`. I'm importing `com.brivolin.R` so the new lookups and `collectIcon` can use `R.id` directly instead of the fully qualified name.

The tests should pin down that after `open` and the wait, the detail fields hold the server's values. `OpportunityTest` already asserts the title "Wanted: 200 tons of steel sheet" and the time. I'm relying on `waitFor` to time out with a failure if nothing ever appears, so a screen that never loads fails loudly instead of hanging.